The free-food preview cards show nothing inside: each card's border is drawn, but the content it calls for does not exist yet, so the build breaks. Each card should show its meal image cropped to fill the card. When there are more items than fit, the front card should also show a "+N" count, so users can tell more items exist.

Right now `freeFoodPreviewItem` builds a bordered card and calls `freeFoodPreviewItemContent(index, imageUrl, itemSize)` inside it, but that composable is missing. So I need to write it with exactly that parameter order. The card itself already sets the size, shape and border, so the content only has to fill it. I'll use a `Box` with `fillMaxSize` and centered alignment. Inside it goes a Coil `AsyncImage` with `ContentScale.Crop`, so images with different aspect ratios still cover the card without letterboxing. The content description stays null because the image is decorative.

For the overflow label, I'm assuming the layout stacks at most three cards and that index 2 is the front one. The check is `itemSize > 3 && index == 2`, and the text is "+${itemSize - 2}" in `colorWhite`, drawn over the image. The edge cases to pin down in a test are these: exactly three items shows no label, four items shows the label only on index 2, and the label's value is itemSize minus two. I still need to confirm that the layout really renders indices 0 to 2 and that 2 is the card on top. If it isn't, the label lands on the wrong card. The imports are Coil's `AsyncImage`, `ContentScale`, `fillMaxSize` and material3 `Text`.